The taker field content of the spot trade maker/taker sheet no longer builds. Its calls to the market taker item and its click handler do not match their current signatures, and the layout and text field APIs it uses are experimental but not opted into. Because of this, the spot trade screen cannot offer the maker/taker fee sheet from its menu button. The sheet needs to build and behave as intended. An action should close the sheet before it runs, except a signed-in user's favorite and reminder entries, which the sheet shows itself.

Inside the flow row, `TakerFieldContent` renders each market taker entry as a `MarketTakerItem`. It leaves out favorites entries that do not fit the current favorite state. Today it passes `modifier = null` along with `marketTakerItem`, `viewState` and `onMarketTakerItemClick`. Its click lambda calls `MarketTakerItemClickHandler` with separate favorites, reminder, login and dismiss callbacks. None of those names line up with the item and handler as they are now. A null modifier is also not a valid argument, so I pass a plain `Modifier` instead.

I want to adapt this call site to the existing APIs rather than change the item or the handler, since the sheet content and `MakerTakerSheet` are being moved to their current names as well. The item takes `model`, `state` and `onTypeSelected`. The handler takes `item`, `onBotsClick`, `onDepositClick`, `onGuideClick`, `isFavoritesLocked`, `onVideoClick` and `viewModel`. I route both bots and deposit to `onDismiss`, so those actions close the sheet. Guide and video have no callback reaching this composable, so they get empty lambdas. The favorite and reminder entries are probably handled through the view model now, which fits the rule that a signed-in user's favorite and reminder stay in the sheet. I will leave a short comment saying this, so the dropped callbacks do not look like an oversight.

`isLoggedIn` goes into `isFavoritesLocked`. I still need to check inside the handler whether that flag has the same sense or the opposite. `onRemoveFromFavorites`, `onAddToFavorites` and `onNavigateToReminder` stay as `remember` keys even though the handler no longer receives them. That does no harm, but I may trim them. `FlowRowScope` needs `@OptIn(ExperimentalLayoutApi::class)`. The decoration box that uses `TextFieldDefaults` needs `@OptIn(ExperimentalMaterial3Api::class)`. Both require their imports.

A test should check four things. Tapping a bots or deposit item calls the dismiss callback. Guide and video items do nothing. A signed-in user's favorite and reminder actions do not dismiss the sheet. The favorites entry that does not match the current favorite state is still left out. A UI test from the spot trade screen could also confirm that the menu button opens the maker/taker sheet.